The section composable and its sibling lambda classes type their callbacks and base classes with local, unclearly named types (x6.e_2, x6.c_2, x6.i_2, x6.Function0, x6.Function3, y6.Lambda) where the standard Kotlin function interfaces are expected. Callers that hold ordinary Kotlin lambdas cannot hand them over directly, and values pulled from the composer are cast to these local types. I want these classes to accept and produce standard Kotlin function types and the standard lambda base class, so they interoperate with the rest of the Kotlin code without adapters or risky casts. Behaviour must stay exactly the same.

Right now DiffSection extends y6.Lambda and implements x6.Function3. It captures 29 values, and every callback among them is typed with one of the local types. Two-argument handlers such as $onSelectVariant, $onClickProceed and $onCardAction use x6.e_2. $onDismiss uses x6.c_2, and $onUpdateItem uses x6.i_2. Inside invoke and the helpers, remembered slot values from the composer are cast to x6.Function0, x6.e_2 or x6.c_2 before they go to i7.z_2.h, the nq0 calls and androidx.compose.foundation.a.j. The names don't say what they are, but the arities line up: x6.c_2 is used as a one-argument function, x6.e_2 as a two-argument one, and x6.i_2 as the nine-argument item updater.

The problem is the mismatch at the boundary. Anything that produces these callbacks as plain Kotlin lambdas, and anything that consumes them, has to agree on the exact interface. The casts on remembered objects, such as (x6.Function0) rememberedLeading and (x6.e_2) gate, only work if those objects implement the local types. Moving to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function9, with kotlin.jvm.internal.Lambda as the base, puts this class on the same contract as the standard library and as ordinary Compose code.

I could keep the local types and add small adapters wherever a Kotlin lambda crosses in or out. That would double the wrapping on every recomposition path, though, and leave the casts unchanged. Swapping the types in place is simpler, and the sibling classes need the same swap: PageItemContent, ChapterPagerPage and PageListContent go from y6.h_2 with x6.g_2 or x6.c_2 to Lambda with Function4 or Function1. Their captured fields use the same x6 types. Doing them together keeps the values that flow between them on one set of interfaces. I import Function1, Function2 and Function9 because they recur across fields, the constructor and the static helpers. I write Function0 and Function3 fully qualified, since they appear only in casts and the class header.

Some things must not move. The constructor still calls super(3), and that must keep matching invoke's three parameters now that the base is the standard Lambda. updateItems and bindSelection keep their logic and only change parameter types. bindSelection still reads the first item's amount, throws on an empty list, and turns only 0 into 1, with any other value becoming 0. The y6.t_2, g0.f1_2 and other non-function captures stay as they are, and so do all the remember keys and group ids.

What else has to change: every place that constructs DiffSection or the sibling lambdas must pass standard Kotlin function types. The objects stored in composer slots also need checking. These are o.g1_2, e0.m0_2, o1.y0_2, q3.a, o.t0_2 and whatever g0.n_2.D returns, and each must implement the matching kotlin.jvm.functions interface, or the casts will fail at runtime. The same goes for ItemQuantityHandler and ReadWidgetDataTask, which receive dismiss and onUpdateItem; their parameter types probably need the same switch. The nq0 entry points and i7.z_2.h also need a look to confirm they take the standard Function0 and Function1.

For tests, the main risk is a ClassCastException on the first recomposition, so a test should render the section with $selectedVariant at 1 and at another value. It should exercise the leading, trailing, label and dismiss clicks so that every cast slot is invoked. Beyond that, I'd pin bindSelection's 0→1 and other→0 mapping and its throw on an empty list. I'd also check that updateItems calls the Function9 once per item with the counter advanced by one.